The date-range pickers on the recurring-task and update-task screens can show or save the wrong days. They work by shifting the stored dates back one day before opening and forward again when closed. This depends on the device's time zone and on both buttons undoing the shift. Picking a range should open on the days currently shown and store exactly the days tapped, in any time zone, and keep each date's time of day.

Right now both activities call add(DAY_OF_YEAR, -1) on the live Calendar objects and hand getTimeInMillis() to the range builder. The positive handler then overwrites each calendar with the picker's value plus one day, and a negative handler adds the day back. The material picker treats its selection as UTC midnight. So a local instant off by one day only looks right in some zones, and it depends on the 18:00 pinning in UpdateTaskActivity. A setTimeInMillis on the result also wipes that pinned time. Also, I don't think dismissing the dialog any way other than the negative button reverts the shift, so the stored range can still drift.

I'll add two helpers to Utils. utcDay turns a local calendar's year, month and day into UTC midnight. setLocalDay puts the picked UTC day's fields back into the local calendar and leaves its time of day alone. With these there is no shift to undo, so the negative listeners and the drift comments go. The tests should fix TimeZone.setDefault to zones well ahead of and behind UTC. They should check that the picker's selection equals the UTC midnights of the shown days, and that tapped days come back unchanged.